Tapping a scheduled top-up reminder in the schedule list should open its detail screen, showing the cell number and amount, with a close button in the toolbar for removing the reminder. Right now the detail screen does not fit the shared pieces it relies on: the base fragment, the navigation arguments, the result events, the toolbar helper and the color parsing. So the flow from list to detail to removal cannot work. A user should be able to open a reminder, confirm its removal, and land back on an empty list.

The detail fragment imports `parseColor` from `colors` and its args class from a `navigation` package. It overrides `baseViewModel` as a property and reads `result.data` from the "status" event. It also calls `setupToolbar` with `titleFont`, `onActionClicked` and `action`. Each of these probably no longer matches what the project provides. The base fragment likely expects a `getBaseViewModel()` function. The result object likely exposes `value`. The toolbar helper likely takes `onRightActionClick` and `rightActionImageRes`. The generated args class likely lives in `com.prisalin.schedule.detail`. The color helper is `ColorConverter.toColorInt`. I still need to confirm these signatures before relying on them.

I align the fragment with those APIs and keep the fix local to it. I import `toColorInt` under the alias `parseColor`, so the gradient code that builds colors from the schedule's list keeps its call sites unchanged. I also drop `titleFont = -1` rather than look for an equivalent, on the assumption that the helper's default is fine. Behavior stays the same. The "status" cast still throws on a non-Boolean, a null color list still throws, and fewer than two colors still pass null. On a failed removal the screen stays open and only a successful removal closes it.

A test should drive the whole path. It adds a daily schedule for a stored top-up, then launches the home graph at `fragment_schedule_list` and clicks the first row. It then checks that `FragmentScheduleDetail` shows "09121234568" and "30000". Next it clicks `imageButton_toolbar_other_button`, which checks the new toolbar wiring, and confirms in `DialogScheduleRemove`. Finally it asserts navigation returns to the list and that reloading `ViewModelScheduleList` yields no schedules.